The search screen's constructor sets up a `groups` Vector that is never used. It is created, then set to null, and does nothing in between. It should go, so the constructor only builds what it needs. This matters on small devices where every allocation counts.

In the `SearchScreen` constructor, a local `groups` Vector is allocated right after the group `ChoiceGroup` is created. It is then left alone until it is set to null just after the group-filling loop. The real data comes from `getBook().getGroupChoices()`, held in `groupChoices` and copied into `groupNames` and the id array. So `groups` is a stray allocation. The same pattern of throwaway `new Vector()` before reassignment shows up in other classes such as `ContactEditForm`, `GroupListForm`, `ContactGroup` and `ContactBook`, and I'm cleaning those up together.

I'm removing both the declaration and the null assignment, not keeping the variable for some later use. Nothing reads it. The `groupChoices=null` line stays as it is. A test should check that the group choice still lists the "all groups" entry at index 0, followed by every group name in order, and that searches filtered by group behave as before.